In the local media picker, the per-item check icon and the "select all" action ignore the configured selection limit. Today a limit of 0 hides the check icon on photo and video items, even though 0 (or less) is meant to mean "no limit". "Select all" always picks the first 9 entries of the full list, whatever the limit and whatever the current filter (all, photos only, videos only). Users see items selected that are not on screen, or fewer than they asked for. Wanted: the check icon shows for any limit other than 1, and "select all" selects the currently shown items up to the limit, or all of them when there is no limit.

The adapter decides check-icon visibility in both the picture and the video binding with `canSelect && selectMaxSize > 1`. That treats 0 the same as 1, hiding the icon exactly when the caller means "unlimited". The rule should be `selectMaxSize != 1`. A limit of 1 stays icon-less, probably because single selection is handled by tapping the item. Zero and negative values then show the icon the same way larger limits do. Both bind paths carry the same condition and both need the same edit, along with the comment above the first one.

The check-all branch in the select-all method clears `selectDatas` and walks `allItems`, breaking at a hard-coded index of 9. I could keep iterating `allItems` and filter by type inline, but the adapter already holds `videoItems` and `picItems` for the filtered modes. So I pick the list from `displayMode` (MODE_VIDEO → `videoItems`, MODE_PIC → `picItems`, otherwise `allItems`) and iterate that. The cap becomes `selectMaxSize > 0 && i >= selectMaxSize`, so a non-positive limit selects everything shown. Null entries are still skipped and items are still keyed by path. As the existing comment says, neither branch calls `selectChangedListener`, and I leave that alone. The uncheck branch is out of scope too.

Tests should pin down four things. The icon is visible for limits 0, -1 and 5, and gone for 1 or when `canSelect` is false. In MODE_PIC, select-all picks only picture items, in list order. With a limit of 3 and more items shown, exactly the first 3 are selected. With a limit of 0, every shown item is selected. The related list and folder fragments are getting empty-state fixes at the same time, but those don't touch this adapter.